The free-crop code gets its mask stroke paint, and FreeCropView its draw controller, from a class in the com.facebook package named GraphRequest$1. That class has nothing to do with cropping, so the dependency is misleading and fragile. The free-crop code should rely on a properly named free-crop draw controller that lives in its own package, with drawing behaviour unchanged.

FreeCropHistory builds its mask in two places. Each time it clears the mask canvas with a CLEAR xfermode, then calls GraphRequest$1.a() to get a stroke paint, and then sets up its own fill paint. FreeCropView keeps a GraphRequest$1 as its draw controller and also refers to a separate FreeCropDrawController$DrawMode type. Why this lives under com.facebook is unclear. It ties the crop code to a third-party package for what is really local paint setup. I will add a FreeCropDrawController class in the freecrop package with a nested DrawMode enum holding FreeCrop and Lasso. It gets a private constructor and a static createStrokePaint(). That method returns a new anti-aliased STROKE paint with round join and round cap and bitmap filtering on.

A new paint comes back on every call because callers change it. One shared static instance would let one mask pass leak state into the next. FreeCropHistory and FreeCropView both drop their imports of com.facebook.GraphRequest$1. The view's field, its setter, and its DrawMode references move to the new types. Other places that still use GraphRequest$1 need a look. A test should check that createStrokePaint gives distinct instances with the expected style, join, cap, anti-alias and filter settings.